The invite action in the private-messages dialog refers to its result callback by an unclear numbered name on PrivateMessagesController. Callers should use a clearly named callback, so readers can tell what the invite result does and the code survives edits to the controller.

When the invite button is clicked, InviteListener reads "userId" from the dialog result. It builds a ProfileAsyncService around a callback called PrivateMessagesController$5, passing the controller and its listener, then calls invite(playerId). Nothing in that name says what the callback does with the result. Several other views also construct callbacks with numbered names like this, so the whole set should move to descriptive nested classes on the controller.

For the invite, the named class is InviteCallback. It takes the same two constructor arguments and forwards the raw result to the controller's updateCallback with a null bundle. So this call site only swaps the type name and drops the old import. I still need to confirm that $5 behaved the same way, and that no other code references the numbered names. A test should check that clicking invite calls invite with the dialog's userId. It should also check that the result reaches updateCallback with a null bundle.